The component models are being reworked: values such as style, weight, depth and direction are now read through accessor functions, and internal padding is now a plain property. The split container and comment pager components still use the old access forms, so they no longer build against the reworked models. Update them to use the models' current API, and keep rendering exactly as it is now, including backgrounds, column widths, padding and pager wording.

In onRenderLayout the split container reads `model.style` twice. The first read picks the root background: style 1 rounds all corners, style 2 rounds only the top, and any other value gets no background. The second read picks the right container's custom background when `hasCustomRightComponentBgColor()` is true. The component also reads `model.weight` three times to get the left, center and right column weights through `ColumnWidth`. It calls `model.getInternalPadding()` for the padding it puts on the column container. After the model rework, style and weight are reached through getter functions and internal padding through a property, so these call sites break. The comment pager breaks in the same way on depth, style and direction. I could add property shims back to the models so the components compile unchanged. That would leave two ways to read the same value, so I'd rather move the call sites to the models' current form.

This is a mechanical swap, and I have to keep the logic around it as it is. The `when` branches on style, the weight mapping, and the rule that padding goes on the column container and not the component's view all stay. `customRightComponentBgColor` is still read as a property, so I need to check the model still exposes it that way. Other components probably use these fields too, and the build will show me where. A test should render the split container with style 1, style 2 and another style, and check which background each one gets. It should also check that a given weight produces the same column constraints as before, and that the pager picks the right strings for each depth and direction.